In several generated binding classes (AllTeleSvcImpl, AoccImpl, IOAImpl, FRCHImpl, CSVL93Impl and others), the handler that consumes content typed as anyType is created with an unqualified or wrongly qualified `new Unmarshaller(context)`. Inside each class's own nested Unmarshaller, that name resolves to the class's own unmarshaller, not the one belonging to AnyTypeImpl. Content meant for the anyType handler is therefore handed to the wrong state machine, and that content can be lost or mis-parsed. Every spot where the anyType content handler is spawned should build AnyTypeImpl's unmarshaller, bound to the current outer instance, so that this content round-trips correctly.

In AllTeleSvcImpl's nested unmarshaller, state 1 hands off to a child handler in enterElement, leaveElement, enterAttribute, leaveAttribute and text. The call it makes is `new Unmarshaller(context)`, cast to `Unmarshaller`. Inside this inner class the simple name `Unmarshaller` probably resolves to the class's own nested type, which shadows the inherited one from AnyTypeImpl. So the handler spawned for the child content, moving to state 2, is a fresh copy of the same element's state machine rather than the anyType handler. The other classes show the same fault in other forms. AoccImpl qualifies with its own `this`, FRCHImpl and CSVL93Impl cast to themselves, and IOAImpl uses a bare `new`. In each of these, the constructor is presumably resolved against the subclass's own Unmarshaller type.

The fix is to qualify the inner-class creation explicitly with `((AnyTypeImpl) AllTeleSvcImpl.this).new Unmarshaller(context)`. The cast to AnyTypeImpl makes the compiler resolve `Unmarshaller` as AnyTypeImpl's member type. The enclosing instance is still the current outer object, so the spawned handler fills in the same object's anyType data. I could rename the nested classes or add a factory method on AnyTypeImpl, but that reaches into many generated files and the runtime base. The qualified creation fixes only the call sites. I use the same form in every affected class so they all look alike. I keep the state argument 2 and the surrounding state checks as they are.

Other generated classes that extend AnyTypeImpl and spawn a child handler the same way probably need the same change, so I should search for them. For tests, I would unmarshal a document where one of these elements carries arbitrary child content and attributes. The test should check that the content is kept on the object and that unmarshalling returns to the parent element afterwards, with no error from an unexpected element.